When the content style provider recomposes on its own, its restart should call that provider again with the same color, style and content. The shared restart delegate's second kind now calls DrawStyledText, so that path runs the wrong composable. The provider should also stop needing a separate restart class of its own.

ComposableDelegate stores a key, a modifier and a content lambda. In its invoke, kind 0 calls ProvideStyle, and every other kind calls TextUtilsKt.DrawStyledText, passing flags | 1 through zx.X. Meanwhile provideContentStyle registers its restart block as ContentColorRestart(color, style, content, changed, 1), which is a second class doing the same re-invoke job. I want provideContentStyle to use ComposableDelegate with kind 1 instead. That means the non-zero branch has to call TextUtilsKt.provideContentStyle with the stored key as the color and the stored modifier cast to TextStyle. The class comment needs the same update.

Reusing the delegate is better than keeping a restart class for each function. The field named modifier holds a TextStyle here, so the cast is required. At the call site, content must be cast to Invokable2. I still need to check whether anything else creates ComposableDelegate with a non-zero kind and expects DrawStyledText, and whether ContentColorRestart has any callers left. A test should check that a restart of provideContentStyle calls it again with the same color, style and content, and with the changed flags ORed with 1. It should also check that kind 0 still goes to ProvideStyle.